The three-argument composable content classes, HostingSwitchContent among them, implement an unclear local interface, ta0, through a method named f. They cannot be passed where Kotlin expects an ordinary three-argument function. They should present the standard three-argument function type so callers and tools recognise them and can invoke them uniformly.

HostingSwitchContent implements ta0 and overrides f(Object, Object, Object). It casts its arguments to a scope, a composer and an Integer of change flags, draws the row and returns. Many sibling classes do the same: DiagnosticsScreen, DetailSection, PetStatusContent, FriendListSection, HostLambda and EmitReference. ResumeHandle.onSend also takes a ta0 parameter. So ta0 probably duplicates kotlin.jvm.functions.Function3, with f in place of invoke. Keeping a private duplicate means these lambdas cannot flow into Kotlin APIs that expect a real function type. SnapshotScreen already calls SnapshotSection through invoke, which shows the codebase is mixed.

I replace ta0 with Function3 and rename f to invoke. The body, casts and returned Unit stay as they are. An adapter wrapper would be the alternative, but it would keep two parallel types. The edit has to cover every implementer and every ta0-typed parameter at once, and any remaining caller of .f needs a look. A test should invoke HostingSwitchContent as a Function3, for both hosted true and false, and confirm it still returns Unit.